Several Robolectric test classes each carry their own copies of the same helpers: finding a tree row by name, tapping it, and reading the home-screen tile names. The copies have drifted. For example, one clicks rows with a null view. Consolidate these so every test finds and taps tree rows and home tiles the same way, and new tests don't keep copying the code.

In MediaViewTest, open() grabs the lvtree ListView and waits until a private position() finds the name. position() scans the adapter's items as maps keyed by "Name". It then calls performItemClick with a null view and a row id of 0. TreeTest has its own names/row/click trio. That click passes the drawn row view and uses the position as the id. FolderSavedMediaTest matches rows by rendering each one and reading tvnode text. SettingsContactLanguageTest has a grid() helper. AppTestBase already holds openTree, so it is the natural shared home. I'm moving names(), row(), click(), tiles() and tapTile() into it, taking TreeListViewActivity or Activity as a parameter, and deleting the private copies.

Here, open() becomes a wait on names(tree).contains(name) followed by click(tree, name). That drops the ListView and Map imports. One behaviour changes: the click now hands over a real row view and uses the position as the id, where before it passed null and 0. The TreeListViewActivity item listener probably doesn't rely on the null, but that needs a look. Names are matched with indexOf, so the first row with a given name wins. The existing media tests should keep passing unchanged, and that is what pins this down.